The host app's "open locations" call in the SDK interface, launchBSLocationActivity, is an empty placeholder, so tapping it does nothing. Users need it to open a location screen. If the currently selected location is one of their saved favorites, the screen should let them edit it, name and alerts included. Otherwise it should start adding a new location. Saving should then make that location the selected one.

Today launchBSLocationActivity in SybeMexLibraryInterface has an empty body, and its doc comment says outright that nothing opens. The add/edit screen now exists as BSAddLocationActivity. It takes an optional saved-location id and treats null as "add new", so the interface method only has to decide which id to pass. I read the selected id from BSActiveLocationManager. The selected location is not always a saved favorite; it could probably be the device's current position or a stale id. So I check it against BSFavLocManager.getLocationForId and pass it only when that lookup is non-null. Otherwise I pass null and the screen opens in add mode. This keeps the activity from trying to edit something that isn't in the favorites, and it keeps the lookup rule in one place instead of in every caller.

There is a related problem in the save path of BSAddLocationPlaceController. When an existing location is edited, the server delete also takes it out of the favorites. Calling location.save() alone would leave it missing, so that branch has to re-add it through BSFavLocManager.addLocation.

The tests should check three things. The launcher opens edit mode for a saved selection and add mode otherwise. An edited location is still in the favorites after saving. The saved location becomes the selected one.